In the message class completion popup, a message class that has no description shows the literal text "null". This happens in the replacement text ("NAME - null"), in the proposal's display string, and in the additional-info tooltip. A missing description should simply appear as empty text, so users don't see a confusing "null" in the UI.

In MessageClassCompletionProcessor, getDisplayString appends value.getDescription(true) straight into a StringBuilder. buildAdditionalInfo passes the same value into String.format, and the proposal builder formats firstDescriptionString and secondDescriptionString with "%s (%s)". StringBuilder.append and String.format with %s both turn a null into the four characters "null". So any message class whose description is probably unset comes out as "X - null" or "null (...)". Since getDisplayString also feeds replacementText, that text can end up in the field itself.

I'll wrap each of these nullable strings in Objects.toString(x, "") at the point where it is used, which needs a java.util.Objects import. Fixing getDescription itself would be broader, and its other callers may rely on getting null back, so I keep the change local to this processor. Empty text leaves odd output such as "NAME - " or " (...)", but that is still better than "null". The created and stamp lines go through formatter.format and are separate; I am not changing them here. A test should build a message class with a null description and check that the replacement text, the display string and the additional info never contain "null".